The ViewPager adapters, RankPagerAdapter among them, extend a fragment adapter base with the unclear name `p_2`. They should build on the standard androidx FragmentPagerAdapter so readers can recognise the base class and its getItem contract, and page behaviour stays unchanged.

RankPagerAdapter currently subclasses `p_2` from androidx.fragment.app, passing the manager and a behaviour value of 1, and overrides getItem. Cases 0–3 follow the tab titles, and any other position falls back to the stock list. Nothing in its name says what `p_2` is, so I will switch the import and supertype to FragmentPagerAdapter. I will keep the `(fm, 1)` arguments exactly as they are, because that value probably selects resume-only-current-fragment behaviour and dropping it would change the lifecycle. getItem already has the right name here, so the body stays as it is.

The same swap is needed in every adapter built on `p_2`. A few of them, such as FragmentListPagerAdapter, HighScorePagerAdapter and StockThemePagerAdapter, override `a` instead of getItem. Those overrides must be renamed, or they will no longer override anything. A test should confirm that positions 0–3 still return their fragments and that other positions still fall back to the stock list.